Network calls in the API loaders go through two parallel request classes, and the paging-index providers expose an accessor whose name does not fit what it returns. Loaders such as NewsListLoader should use the one remaining request type and the renamed accessor, with unchanged request behaviour.

Right now NewsListLoader builds an app.net.ApiRequest for "NEWSLIST". Its "nbloc" parameter comes from repository.messages.dataIndex(forceRefresh), and "v01" carries the filter key. Sibling loaders do the same, and several already use ServiceRequest with the same name, parameter array and type-string shape. So ApiRequest probably duplicates ServiceRequest. The provider method is being renamed to nextValue.

I'm importing ServiceRequest under the alias ApiRequest. That keeps each call site as it is, which is less churn than renaming every constructor call. Files that import ServiceRequest directly can keep both imports. I call repository.messages.nextValue(forceRefresh) and keep the same arguments and parameter order. Every other dataIndex caller has to switch too, in the coupon, booking, fetch and movement loaders. I still need to confirm that ServiceRequest accepts this three-argument form. A test should check that "nbloc" and "v01" values and the "NEWSLIST" name are sent unchanged.